The login base fragment has a method named clearLoginState that doesn't clear anything. It is what a successful login ends with, and it opens activation. The name misleads anyone reading AccountLoginTask and other callers. Rename it so it says what it does. Also tidy the surrounding code so it is easier to read.

Right now clearLoginState in LoginMethodFragment calls LoginManager.getInstance() and throws the result away, then calls LoginManager.openActivation(mContext). Nothing gets cleared. It is the last step of a login: AccountLoginTask calls it in onSuccess, and that class's doc comment says a login ends through it. I'm renaming it to finishLogin so the name matches what it does. I'm also dropping the discarded getInstance() call. That should be harmless only if getInstance has no side effect the activation step depends on, such as lazy setup of state openActivation reads, so I still need to check LoginManager before removing it. In the same method area, startLogin spells out the full com.evdavan.sdk.ui.login.ActivityLogin package path. I'll shorten that to ActivityLogin, which is only valid if it resolves to that same class here.

Every caller has to move to the new name. AccountLoginTask.onSuccess and its doc comment change with this, and other subclasses or tasks that call clearLoginState probably need the same update, so I'll search for all of them. Because the method is protected final, the compiler will flag any caller I miss. A test should check that a successful account login still ends by opening activation. It should also check that startLogin still routes platform 0 to EvdavanLoginFragment and every other platform to ThirdLoginFragment.